SessionManager does not compile against DeviceRepository, which is a Java interface. It declares getter methods for status, connection state and the connection map, and the Kotlin class currently overrides them as properties. Make SessionManager implement the interface's methods correctly so the project builds again. Callers must still receive the same flows and ready state.

Right now SessionManager overrides statusFlow, isConnected and connectionFlow as Kotlin vals with getters, returning hubStatusSnapshot, ready and hubStatusView. DeviceRepository is a Java interface. It declares getStatusFlow(), isConnected() and getConnectionFlow() as plain methods. Kotlin does not let a property override a Java method, so these overrides fail. The flow methods are also being changed in the interface from ReadOnlyStateFlow to kotlinx.coroutines.flow.StateFlow, so the Kotlin StateFlow return types should line up. I could turn the Java interface into properties instead, but it is a Java file and Java cannot declare properties. The simplest fix is expression-bodied fun overrides that return the same backing fields.

Kotlin callers that use repo.statusFlow or repo.isConnected without parentheses will probably break, so I need to check the call sites. In particular, isConnected has to become isConnected(). A test should confirm that getStatusFlow() and getConnectionFlow() return the same instances as before and that isConnected() follows ready.